The shared settings/result bean uses a field called `title` to hold an application's display label, for example in cache-scan results and the process list. The name is misleading because it really holds the app's name, not a generic heading. The field and its getter should be renamed so every reader and writer of app labels is clear about what it holds, with no change in behaviour.

In the cache-size observer, each `AppCacheInfo` gets `title` set from `AppUtil.getAppLabel(owner.context, packageName)`. That value is then passed to `JunkScanner.notifyPath`, either alone or after the `R.string.system_cache` prefix. `SettingsBean` declares `title` and `getTitle()`. Elsewhere `JuPBActivity` fills it from `scanResult.getLabel()`, `JuJCActivity` copies it into `ExpandableContent.title`, and `TaskListAdapter` shows it as the process name. In every case the value is an app label. So I'm renaming the bean's field to `appName` and the getter to `getAppName()`. A deprecated alias would leave two names for the same data, so I'm not keeping one. `ExpandableContent.title` really is a display title, so it keeps its name.

This is a pure rename, so the observer keeps building the same notify strings and the same bean contents. The local `title` variable in the observer stays as it is. `AppCacheInfo` probably extends `SettingsBean`, which is why it picks up the field, but that needs a check. The `SettingsBean` class is `Serializable`, so renaming the field changes its serialized form. Any persisted instances need a look. I also need to search the project for remaining uses of `.title` and `getTitle()` on these beans, including reflection or JSON mapping. Tests should confirm that the labels shown in the cache and process lists and the strings passed to `notifyPath` stay the same.